The remote data service ignores package removals, so any rule checking for that package is never rescheduled. Clients also have no way to report an app as adware to the service. The adware flag should be recorded in the service's cached data, and client listeners should hear about it so their cached results stay in step.

Right now onPackageRemoved has an empty body, so an uninstall never triggers a rule check. The service already has scheduleRuleCheck taking a package name, and calling it on removal is the obvious fix. I see no reason to write a separate cleanup path.

For adware reporting I am implementing addAdwareApp in the service. Under a lock on manager, it creates apkDataCache if it is null, then fetches the entry with getApkData(packageName, true). The true argument probably means "create if absent", but I still need to check that. If the result is null, the method returns early. Otherwise it sets flag and adwareReported on the entry. Then it reads manager.callback into a local variable. If that is non-null, it calls onPackageChanged(packageName, true) so client listeners mark their cached result, and it catches any RemoteException.

The field writes happen outside the lock, which I should keep in mind. The interface and proxy already have a transaction code for this new method. A test should cover four things: a missing cache gets created, both flags end up set, the callback fires with true, and a null callback causes no crash.